The customer search screen has fallen out of step with the rest of the app. It still reads the login ticket from a `session` object and builds its search-type picker entries with `value`/`text` fields. Other screens are moving to `empInfo` for the ticket and to `id`/`name` on `PickerItem`. The screen should build and behave as before. Picking 姓名, 手机 or 微信昵称 should still set the label and the search type sent to QueryMember. The member list and the search request should use the same logged-in employee as everywhere else.

Right now `initAdapter` passes `session` into `MemberListAdapter`, and the QueryMember request takes its ticket from `session.getTicket()`. The search-type dialog fills three `PickerItem`s with `value` "1", "2", "3" and `text` labels. The selection callback copies `item.text` into `typeText` and parses `item.value` into `searchType`. The app probably has no single agreed name for the logged-in user or for picker fields. This screen uses `session`, others use `ticket` or a static `Session`, and `PickerItem` is filled through `text` here but `label` elsewhere. That drift probably means this file no longer lines up with `BaseActivity2` and `PickerItem`.

I want one convention rather than a local patch. I could keep `value`/`text` working by adding alias fields to `PickerItem`. But then the split would stay in place, and `MyDataActivity`, which uses `label`, would need a third alias. So I switch to `empInfo` and to `id`/`name`, the same as most other screens. Everything else stays as it is: the `which >= 0` guard that keeps the previous type on cancel, `Integer.valueOf` on the id, and `JSONObject.quote` on the search text. I still need to check two things. `MemberListAdapter`'s constructor must accept whatever type `empInfo` has, and `ItemListDialog` must render `PickerItem.name` and not an old field. Otherwise the dialog may show blank rows.

A test should open the type picker and choose each entry. It should then check that `typeText` shows 姓名, 手机 or 微信昵称 and that `searchType` becomes 1, 2 or 3. Cancelling should leave both unchanged. It should also capture the QueryMember body and check that the ticket comes from `empInfo` and that quoted search text stays valid JSON.